The refresh ad card binding calls its data-binding base class and the text adapter through unclear one-letter methods, and it reports the ad model change with a bare property id of 5. It also does not accept its ad model through the library's generic setVariable path, so code that binds layouts by variable id cannot set it. I want this binding to follow the standard data-binding contract, the way the other ad bindings do. Then the ad model can be set by id, change notification uses the generated id, and the class stays readable and maintainable.

Today invalidateAll sets dirtyFlags to 2 and then calls e(). The override c() reports whether dirtyFlags is non-zero. setAdModel ORs in bit 1, calls notifyPropertyChanged(5) and then super.e(). The binding pass lives in b() and fills the three text views through TextViewBindingAdapter.a. None of these names says what it does, and the literal 5 silently goes wrong if the generated property ids ever shift. There is also no setVariable override, so a caller that sets variables by id probably gets a rejection and the card stays unbound.

The other ad bindings in this package already use requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, and they handle variables through a setVariable switch on BR constants. I'll bring this class in line with them instead of keeping the short names and adding a lone setVariable beside them. I'll import BR, notify with BR.adModel, and route BR.adModel in setVariable to setAdModel, returning true. Any other id returns false so the caller can tell the variable was not taken. The dirty-flag logic stays the same: bit 2 is a full rebind and bit 1 is an adModel change, tested together with mask 3. I'll update the comment so it names executeBindings. A null adModel still passes straight to setAdModel. A wrong object type would throw at the cast, which matches the sibling classes. I still need to check that BR actually defines adModel and that nothing else calls the old short names.

A test should check three things. setVariable(BR.adModel, model) returns true, getAdModel returns that model, and the binding then reports pending bindings. An unknown id returns false. After executeBindings, the title, description and action views show the model's values.